The getters on AppComponents have names that say nothing about what they return. For example, getApiClient returns the external-player state, getRatingsClient returns the VPN state, and getMetadataProvider returns the share config. Callers such as SettingsActivity read as if they touch unrelated services, which misleads anyone reading them. The getters and fields should be named for what they actually hold.

Right now SettingsActivity calls getApiClient() and getRatingsClient() to pass state into logCnNotificationShowed. It reads both popup configs through getMetadataProvider().get(). The class comment on AppComponents even admits the names don't match and that only the types tell the truth. The fix is a straight rename of fields and getters to match their types and doc comments. getApiClient becomes getExtState, getRatingsClient becomes getVpnState, getMetadataProvider becomes getShareConfig, and the settings bindings get matching names such as getCacheFolder and getAppLanguage. That comment line can then go. I'm renaming rather than adding aliases, because parallel names would keep the confusion alive.

Every caller has to move with the rename. That includes MainActivity, UpdateDialogFragment, UpdateAwareActivity, BaseActivity, and whatever sets these package-private fields, probably PopcornApplication. Behaviour must stay identical, and the argument order passed to the logging methods must not change. A compile plus a test that the share popups still honour the enabled flag and null configs should be enough.